The returns-revamp use cases still return the custom `stream.Flow2` type, while callers and the repository are moving to RxJava. Getting return reasons for an order should give an RxJava `Single<List<ReturnReason>>`, so the returns flow uses one reactive type and needs no adapting between the two.

`RevampGetReturnReasonsUseCaseImpl.getReturnReasons(orderId)` hands the request straight to `repository.getReturnReasons(orderId)` and returns whatever comes back, typed as `Flow2<List<ReturnReason>>`. It does no mapping or filtering of its own. An empty list and any filtering come from the repository. So the return type here only mirrors the repository's type, and it has to follow the repository and the `RevampGetReturnReasonsUseCase` interface to `io.reactivex.Single`. The sibling use cases, `GetReturnFlowAvailableUseCaseImpl` and `RevampGetOrderReturnUseCaseImpl`, get the same switch.

I could wrap or convert `Flow2` at this layer instead. But a thin pass-through should stay thin, so I am changing the signature and import and leaving the body alone. `RevampOrderReturnRepository` and the use case interface have to declare `Single` too, and every subscriber of `getReturnReasons` probably needs a look for `Flow2`-specific operators. A test should check that the orderId reaches the repository unchanged and that the repository's `Single` is passed through as is, including an empty list and an error.